ToProductDetailDirections implements NavDirections with methods named a() and b(). Those names don't tell a reader or caller what they return. Its toString also calls an unrelated ad-services internal helper just to build a simple string. The class should expose the bundle and the action id under meaningful NavDirections names. Its string form should not depend on that helper.

ToProductDetailDirections is a NavDirections. It currently overrides two methods with unclear single-letter names. a() builds a Bundle with one productId entry, which may be null. b() returns the constant action id 2131363036. Neither name matches the getArguments/getActionId contract that the navigation component expects. Callers and readers have to guess what each one means. toString routes through androidx.privacysandbox.ads.adservices.java.internal.a_2.n to join "ToProductDetail(productId=", the id and ")". That pulls in an unrelated internal class for plain concatenation.

I will rename the overrides to getArguments and getActionId and keep their bodies. toString becomes direct string concatenation, which gives the same text and renders a null productId as "null". Some call sites probably use a()/b() and still need a check. The same helper pattern shows up in SuccessFragmentArgs and other generated argument classes, so those get the same toString treatment. A test should check that getActionId returns 2131363036, that getArguments carries productId (including null), and that toString gives the exact expected text.